The card-content lambda for the key language card still calls its null-parameter check and equality helper through the `ri.KotlinRuntime` class. Neighbouring composable lambdas in the codebase are moving to the standard Kotlin runtime names. This file should use the standard `kotlin.jvm.internal.Intrinsics` entry points for the receiver null check and the composite-key-hash comparisons, so that it reads consistently with the rest of the code and no longer depends on the unclear `ri` alias. Behaviour must stay exactly the same: same check message, same conditions for writing the key hash.

Right now `KeyLanguageCardContent` already extends `Lambda` and implements `Function3`. Its invoke body still imports `ri.KotlinRuntime`, though. It uses `checkNotNullParameter` on the `ColumnScope` receiver with the message "$this$Card". It uses `areEqual` twice, for the box and for the row: in each case it compares `composerImpl.rememberedValue()` against the key hash and calls `ComposeHelpers.emitKeyed` when the composer is inserting or the values differ. The other lambdas being reworked alongside this one, such as `LessonCardContent`, `HistoryCardContent` and `ComposeContentLambda`, now import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. This file is the odd one out.

The fix is a straight rename of the owner class. The `ri.KotlinRuntime` import becomes `kotlin.jvm.internal.Intrinsics`, and the three call sites switch to it. Method names and arguments stay identical. I am not adding a local wrapper or keeping `KotlinRuntime` as a pass-through alias. That would keep the unclear name alive and defeat the point of consistency. The `com.bumptech.glide.g_2.Y` calls and the `ComposeHelpers`/`v0` imports are unclear too, but I am leaving them alone. Renaming them is a separate and larger job, and they need a look on their own.

Edge cases are limited. The null check must keep the exact parameter name string "$this$Card". The key-hash condition must keep the short-circuit `||`, so `areEqual` is only evaluated when the composer is not inserting. I should probably confirm that nothing else in this file or package still references `ri.KotlinRuntime`, and whether that class can eventually go. A test should check two things. A null receiver should still throw with the "$this$Card" message. Recomposition with an unchanged key hash should not call `emitKeyed`, while an initial insertion should call it for both the box and the row.